The helper class named StringUtils has grown into a general grab-bag of app utilities. It hides the keyboard and shows toasts as well as checking strings, so its name misleads readers. Call sites also use two overlapping emptiness checks, isEmpty and isNullOrEmpty. The helpers should live under a name that fits what they do, with one consistent null-or-empty check used everywhere.

In this handler the StringUtils class is used in two places. The first is in the trends sub-collection mapping, where StringUtils.isNullOrEmpty guards whether getColours() is copied into the model, so the model keeps its default otherwise. The second is in the search SUBMIT branch, where StringUtils.hideKeyboard dismisses the keyboard on searchInput. Hiding the keyboard has nothing to do with strings, and other call sites mix StringUtils.isEmpty with isNullOrEmpty for what is meant to be the same check. I'm moving every caller to AppUtils and settling on isNullOrEmpty. I'm not keeping StringUtils as a delegating alias, because that would leave both names alive. Here the change is just the import plus the two call sites, and both keep their arguments and conditions as they are.

The work spans many files. Some are Kotlin, some Java. Some callers pass values that may be null, such as colorHex, query parameters and bundle arguments, so AppUtils.isNullOrEmpty must treat null as empty, the way the old isEmpty probably did. I still need to check that. The toast call also becomes showCustomToast and needs a look for matching argument order. A test should confirm that null and "" both count as empty while a non-empty string does not, so colours are only copied when present. It should also confirm that SUBMIT still hides the keyboard.